The "login outdated" response code 1000 is hard-coded as a bare number in many screens' failure handlers, sometimes as an int and sometimes as a long. We want one shared, named meaning for it across the app, so the check reads clearly and stays consistent.

In the medal screen's failure callback, a literal `errorCode == 1000` decides whether to call `doLogout()`. The same check appears in several other activities and fragments, written as `1000` in some and `1000L` in others, with a mix of `errorCode`, `code` and `status` as the variable. Each copy has its own comment explaining what 1000 means. A reader has to trust those comments to know the number means an expired login. If the server value ever moves, every copy has to be found by hand.

I will give the value a name in a shared model class and compare against that name everywhere the session-expiry check happens, including the fragments that only call `SpCache.clearUser()`. A local constant per screen would just repeat the scatter.

The int-versus-long comparisons need a check. Java widens an int constant when it is compared with a long `code`, so behaviour should not change. I still need to confirm the type of the named constant.

A test should pin down that a failure with 1000 still triggers logout and that any other code does not.